When a tenancy name or admin login id contains an apostrophe, the setup SQL scripts break, because those values are pasted into quoted SQL literals unchanged. Names like "O'Brien" should be substituted so the generated statements stay valid and run cleanly.

Right now RunSQL reads each script line and does plain string replacement of %TID%, %TCD%, %TNM% and %ADM% with the tenancy id, code, name and admin userid. The templates put the name and admin login id inside single-quoted literals. A single quote in either value ends the literal early, so the statement fails or means something else. The fix is to double each single quote in TNM and ADM before substituting them, which is standard SQL escaping. I leave TID and TCD alone. They are probably identifiers or codes without quotes, though that still needs a look. I'm not moving to parameter binding, because the scripts are processed as text lines. The escaping has to go in at the substitution point.

The other RunSQL class does the same substitutions, so it needs the same change. It also needs a matching comment. A test should substitute a name with an apostrophe and check that the resulting line has '' inside the literal. It should also check that values without quotes come through unchanged.